This calculator class is hard to read and review because its helper methods and locals are named for things they don't do. The method that computes the raw body-fat percentage is called like a gender check. The two helpers that give the low and high ends of the standard weight range are named after children and infants. Locals in the range methods carry male/female, bone or age labels that don't match what they hold. I want names that say what each value is, and leftover local copies of fields removed, with every computed result staying exactly the same.

Today `isExtendedGender()` is not a predicate at all. It branches on `isStandardGender()` and evaluates a long regression in height, weight, impedance and age, returning a double. Both `getFatRate()` and `getBoneRate()` then use that double as the raw fat rate. In one branch the method copies `this.height` and `this.weight` into locals, and in the other into `height2` and `weight2`. Those copies are just the fields under another name. `calcScaledBodyRangeChild()` and `isInfant()` feed every range and state method as a low and a high weight: `getBmiWeightRanges` puts the first at index 1 and the second at index 2. So they are the lower and upper bounds of a standard weight band and have nothing to do with children or infants.

The cause is naming, not logic. Callers then pick up the wrong vocabulary. `getMuscleRanges` calls the low/high values `weightMale`/`weightFemale`. The fat ranges use `lowerBoundMale`/`upperBoundMale` even in the non-standard-gender branch. Other methods use `child`/`infant` or `childFat`/`infantMuscle`. `getFatMassRanges` labels weight × 0.14 and × 0.17 as bone maxima. `getAgeRanges` calls the two band edges `ageAdjust` and `ageMax`. I'll rename the fat helper to `calcRawFatRate`, rename the pair to `calcLowerStandardWeight`/`calcUpperStandardWeight`, and use `lowWeight`/`highWeight` and `lowerBound`/`upperBound` consistently. That matches the lower/upper shape of the returned arrays. The related calculator classes are getting the same sort of cleanup (`genderOffset`, `fatMass`), so the vocabulary should line up across them. I'm limiting this to renames and not folding the repeated "low/high × factor / weight × 100" pattern into a shared helper. Restructuring the formulas would make it much harder to confirm the numbers haven't moved.

The fat regression itself must stay character-for-character the same apart from identifiers. That means the same coefficients, the same operator order and `Math.log(weight)`. Dropping the local copies only works if `height`, `weight` and `impedance` resolve to the fields in that method. They do, since the other branch already used the bare names. In `getVisceralLevel` I'll drop the local `double age = this.age`. Before doing that I need to check that nothing later in the method assigns to `age`; otherwise the field would be mutated instead.

`getVisceralRate()` calls `isInfant()` and discards the result. I'll keep that call in place as `calcUpperStandardWeight()` so this stays a pure rename. Whether the call is needed, or whether the upper bound was meant to be used there, is a separate question for later. In the body-state method, `childFat` and `infantMuscle` map onto `lowWeight` and `highWeight`, and the comparisons stay the same: `>=` against the high bound, `>` against the low bound.

All three helpers are private, so there are no outside callers of the old names. I still want a project-wide search to make sure nothing reaches them reflectively or through a subclass. The public overrides keep their signatures.

Tests should pin exact outputs for fixed inputs, captured before the rename and compared after. The inputs should cover both genders, a case where the raw fat rate is above 60 so `getBoneRate` takes the linear branch, and values that land fat rate near the 4.0 clamp. The range arrays from `getBmiWeightRanges`, `getFatRanges`, `getMuscleRanges`, `getGenderBasedRanges` and `getVisceralRanges` should be checked element by element, along with `getVisceralLevel`, `getVisceralRate` and the body-state result.